After an account is deleted and the user confirms the "account deleted" dialog, the app does not end where a normal sign-out ends. It should leave the delete-account screen and go to the start screen on a cleared task, which then opens the landing page. That way a deleted user cannot navigate back into signed-in screens.

In DeleteAccountActivityTest, the user taps the positive button on the confirmation dialog at step SHOW_ACCOUNT_DELETED_CONFIRMATION. The test then idles the main looper and sleeps, for up to 200 rounds, until the "account_deleted" preference is true. Today that preference flag is all the test waits for. So it passes even if the activity stays open after the session is cleared, which is exactly the gap. The fix is for the activity to follow the sign-out path: start the splash screen on a cleared task and finish itself. The test should then wait for both the flag and screen.isFinishing() before it moves on.

I am reusing the sign-out route rather than writing a separate navigation, so that both ways of leaving the account end in the same place. AccountSettingsJobsTest should pin down more than finishing. The next started activity should be SplashActivity, the delete screen should be finishing, and building that splash should go on to SiSuActivity. The activity change itself still needs doing.